The attendance use case that streams assignment projects from local storage is still written against opaque helpers with unclear names: a query object built through a cryptic factory, a null-check helper, and a flowable builder that does not say what it does. It also imports the attendance repository interface from an old package location. The same code elsewhere is being moved onto the real Room and Kotlin runtime APIs and the shared domain repository package. This class should match, with the same query, the same watched table and the same mapping.

Today the constructor rejects a null repository through s7.a_2.f. invoke() casts the repository to AttendanceRepositoryImpl and reaches its assignment project DAO. It builds a zero-argument query through e0.a(0, "SELECT * FROM assignment_projects"), wraps it in MultiTaskCallable variant 10, and turns it into a Flowable through k2.c_2.a using the DAO's database and the table list {"assignment_projects"}. Each emission is then mapped with AttendanceResponseMapper variant 0. None of those helper names says what it does, and the AttendanceRepository import still points at app.domain.

My plan is to use what these helpers evidently are. Intrinsics.checkNotNullParameter keeps the named null rejection. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the two arguments to e0.a swap places. RxRoom.createFlowable needs an extra inTransaction flag. I pass false, because the old call had no such argument and a single SELECT does not need a transaction. The repository import moves to domain.repository.AttendanceRepository. Only the import changes, not the field or constructor types. I am keeping the casts, the callable variant and the mapper variant as they are. Rewriting this as a typed DAO method might be tidier, but it would change more than the shift to the named APIs calls for, and sibling classes such as the offline attendance cache and the DaoBundle configuration observer are being done the same way.

Two things can go wrong: the argument order in acquire, and the tables array drifting away from the FROM clause. A test should show that the use case emits mapped projects on subscribe, emits again after a write to assignment_projects, and throws when constructed with null. Anything else that still imports app.domain.AttendanceRepository or uses e0 or k2.c_2 probably needs the same update and still needs a look.